The Mexican ID card CURP parser uses the bare number 18 in many places, both as the length of a CURP and as the length of a clave de elector. Readers cannot tell which identifier a given check is about, and any future format change would mean hunting down every literal by hand and risking a missed or wrong one. Please make these length checks, paddings and word searches use the project's shared document length definitions, one for each identifier. Parsing behaviour must stay exactly the same.

The parser in MEXIDCardCURPParser checks, pads and searches for two different identifiers, the CURP and the clave de elector. Both happen to be 18 characters long, and every one of those checks is written with the literal 18. That covers the main validation branch that picks between simpleCURPvalidation and simpleCEvalidation, the NOT_VALID marking before padding or truncation, state-of-birth parsing, gender extraction, the locateWordByLength calls used when no "CURP" or "ELECTOR" keyword is found, the trimming of over-long tokens, and the rightPad calls in the two fill methods. Because one number stands for two concepts, a reader has to work out from context which identifier each comparison refers to.

The project already keeps document-level constants in IDDocumentConstants. I plan to use its CURP_LENGTH and CLAVE_ELECTOR_LENGTH there, which only needs a new import in this file. I will pick the constant by what the variable holds, not by the value. Comparisons on CURP or curp get the CURP length. Comparisons on claveElector or on auxiliar.getClaveElector() get the clave de elector length, including the rightPad with "0" for 15 to 17 character values and the rightPad with "X" in the clave fill method. The locateWordByLength call with the final true flag is the clave search, so it takes the clave constant. The one with false is the CURP search. One branch checks foundCurp but compares claveElector's length, so it takes the clave constant.

I considered a private static field inside the parser, but that would just duplicate a definition the shared constants class exists for. Replacing every 18 with a single generic length constant would keep the two concepts merged, which is the confusion I am trying to remove. Keeping the two names separate costs nothing now and keeps each check self-describing.

Some numbers stay as they are on purpose. The substring offsets 10–11 for the CURP gender letter, 14–15 for the clave gender letter, and 0–13 for the RFC taken from the CURP are positions inside the format, not lengths. The threshold of 15 that decides whether a short clave gets padded with "0" is a separate heuristic. The existing comments mention "18" and "index 10"/"index 14". Those are still accurate descriptions, so I leave them. Behaviour depends on both constants actually being 18. I still need to look at IDDocumentConstants to confirm their values before relying on this being a pure refactor.

Nothing else has to change. The corrector methods on documentCorrectionsMEXID receive the same strings, and the length checks move to named values with identical meaning. Whether the corrector class or other country parsers carry their own 18s is worth a look later, but that is outside this change.

A test should pin the observable behaviour around each boundary. An 18-character CURP should be accepted, with gender read from position 10 and the RFC from its first 13 characters. A 17-character CURP should be right-padded with "X" and marked NOT_VALID. A 16-character clave de elector should be padded with "0" up to 18 and marked VALID. A clave longer than 18 found after "ELECTOR" should lose its last character. With no keyword present, the word-by-length search should still find both identifiers. If these results match before and after, the refactor is confirmed neutral.